The search-result helpers name their `PoiResult` variables `location2` almost everywhere. That name says nothing about the value's role. In the duplicate check it even reads as a second copy of the stored `location`, which makes the comparison hard to follow. The variables should get names that say what they hold. Behaviour must not change.

In `DuplicateSearchFunction`, the constructor parameter is called `location2` and is stored in `location`. The `invoke` argument is called `location2` too, though it is a different object: the candidate being compared against the stored one. The comparison works as follows. It calls `equals` on this side's persistent string and position, which must be non-null. It uses `Objects.equals` for route summary, suggestions and address details. With both names in play it is easy to misread which side is which. I rename the argument to `other` and the constructor parameter to `location`, matching the field. Inside `invoke` there is no shadowing, because the field is always reached through `this.location`.

The same cast-and-name pattern appears in `NotInListPredicate`, `NewResultFilter`, `WithinLimitFunction`, `NotInRouteFilter` and `PoiSearchController.toSeenKey`. There I use `result`, since each one handles a single search result rather than a pair. These are local or parameter renames only, so call sites and signatures keep their types. The existing tests for duplicate filtering, seen keys and the route and limit filters should pass unchanged. It is still worth re-running them to confirm nothing referenced the old names.